ChatMediaControllerImpl still uses the old helper style in the util package: it calls getUI() and getIO() to get schedulers, and passes the context into createAudioFile(context, prefix). These helpers are being moved to a more idiomatic Kotlin form, with schedulers exposed as values and file creation as a Context extension. The controller needs to follow so it keeps compiling and matches the rest of the code base. Audio download, video download and recording, including the automatic stop after the time limit, must behave exactly as they do now.

The controller now gets its schedulers by calling getUI() and getIO() from the rx util package. The audio and video attachment streams from attachmentInteractor.getAttachmentRecord use getUI() in observeOn. When recording starts, getIO().scheduleDirect sets a timer that calls stopAudioRecording once 60 * 1000 + 1L milliseconds have passed. The audio file is made with createAudioFile(context, fileNamePrefix). The shared utilities are moving to Kotlin forms, probably plain UI and IO scheduler values and a Context extension for file creation, so the old call sites have to follow.

This is a mechanical change with no change in behaviour. I swap the imports for the UI and IO values. The two observeOn calls take UI. The auto-stop timer uses IO.scheduleDirect with the same arguments, and the file is made with context.createAudioFile(fileNamePrefix). I could keep small wrapper functions for the old names, but that leaves two ways to reach the same scheduler, and the point is to have just one.

I still need to check that UI and IO are true singletons wrapping the same schedulers as before. If either one is built each time it is accessed, or wraps a different scheduler, the threads change. I also need to check that the extension keeps the prefix handling and the storage location. Any other callers of getUI, getIO or the old createAudioFile signature need the same update. A test should pin down that record and video results arrive on the UI scheduler, that the stop timer still fires at 60 * 1000 + 1L ms on IO, and that the recorded file has the expected prefix.